When clients are downloaded again from the server, their notes, contacts and reminders are saved as new local rows rather than updating the rows already stored. Every sync can leave the same note, contact or reminder in the local database several times, so the app shows repeats and the tables keep growing. The client itself, and probably her debt movements, already keep their stored row when downloaded again. Notes, contacts and reminders should behave the same way: one row per server item, updated in place, still linked to the client's local id.

In saveClientsDB, each incoming client first gets her local id looked up by ClienteID, so saving her updates the existing row. Her nested lists are then handled with only clienteLocalID set on each item before saveAll. The notes, contacts and reminders come from the server without a local id, so the model adapter treats every one as new and inserts it. The doc comment says only clients and movements keep their stored row, and that matches the code.

The fix follows the pattern used for the client. For each note I look up an existing AnotacionEntity by AnotacionID and copy its local id onto the incoming object. For contacts I look up by ContactoClienteID, and for reminders by RecordatorioID, which is the recordatorioId property. After that, saveAll updates the matching rows and inserts the rest. I could delete a client's children and reinsert them. But that would change local ids, break any rows or notifications that point at those ids, and still leave items the server removed. Matching on the server id also fits what the method already does for clients and, probably, for movements. That is why I assign null when no row is found: a stale id could otherwise stay on an object that is being reused.

Edge cases need care. If a server id is null or zero, for example on an item made locally and not yet synced, the equality lookup may match the wrong row or nothing. It is worth checking how these entities carry their server ids before relying on the match. This runs one query per child, which is fine inside the callers' single transaction but adds a cost. I also need the generated AnotacionEntity_Table and RecordatorioEntity_Table imports. I'm relying on ContactoEntity_Table already being imported and should check that. I should also check that each entity's id property is nullable and is the autoincrement primary key, so that setting it decides between update and insert.

Beyond this method, I need to update the KDoc so it says notes, contacts and reminders also keep their stored row. I don't expect other callers to change, because the method signature stays the same.

A test should save a client with one note, one contact and one reminder, then save the same payload again with some field changed. After the second save, each table should hold exactly one row per server id, with the same local id as after the first save and the updated field value. A second case should add a new child item on the second save and confirm it is inserted next to the existing ones and linked to the client's local id.